After I pick a new avatar photo in Settings, the upload goes through and the server stores the right URL. The avatar on the settings screen doesn't show the new picture, though. It stays on the placeholder because the app builds the wrong address to load. The settings avatar should show the picture that was just uploaded, and a test should cover this so it doesn't break again.

In SettingActivity the QiNiu onSuccess callback builds the correct URL from result.path and picUrls[0] and hands it to mPresenter.updateHeadPic. Then onUpdateResult declares a local path that shadows the field and joins the upload host with the local tempFilePath instead of the uploaded key. mIvHead.loadImage gets an address that points nowhere, so the ImageView falls back to the holder_circle placeholder. The simplest fix is to keep the one correct URL. In onSuccess I assign it to the path field, pass that to updateHeadPic, drop the shadowing local in onUpdateResult, and update the field's doc comment to say that after a successful upload it holds the avatar URL. I prefer this to rebuilding the URL in onUpdateResult, because the uploaded key is only available inside the callback and the URL should be built in exactly one place.

The existing changeAvatar test only checks the server's head_pic, and it uploads four arbitrary bytes, which would never decode as an image. I'll write a real 90×60 PNG with ImageIO so a load can actually succeed. Then I'll wait for mIvHead to have a drawable whose createdFromResId isn't R.mipmap.holder_circle. That check separates "loaded the upload" from "showing the placeholder because there is none or it failed to load".